TitleBar's public API has two confusing names. The title-bar colour setter calls its argument `resId`, though it expects a colour value, which invites passing resource ids. The right-label colour setter is misspelled `setighRtTitleColor`. Callers should get clear, correctly spelled names: `setRightTitleColor` and a colour parameter.

Right now `setTitleBarColor(int resId)` hands its argument straight to `rl_title_bar.setBackgroundColor`. That call wants a colour value, not a resource id, and the code says so only in a comment that apologises for the name. Passing something like `R.color.x` compiles but probably gives the wrong colour. I'll name the parameter `color`, which makes the comment unnecessary. I'm not switching to resolving a resource id, because that would change behaviour for callers who already pass colour values correctly. `setighRtTitleColor` is a plain typo for `setRightTitleColor`. Its body, `tv_right_txt.setTextColor`, stays the same.

Renaming a public method breaks callers. Another TitleBar class has the same typo, and I'm fixing it the same way so the two stay consistent. Every call site of `setighRtTitleColor` across the project still needs a look and an update to the new name. A test should check that `setRightTitleColor` sets the right label's text colour and that `setTitleBarColor` applies the exact colour value it is given as the background.